The activity for changing the security question still imports its HTTP handler and utilities (keyboard, logging, response parsing) from the old com.ixdavan.lib packages. It also imports HttpHanderUtil, StatusMsg and HttpStateUtil from package locations that are being retired. Those classes now live elsewhere, so this screen should point at their current homes and keep compiling.

This screen edits the security question. Right now it pulls AsyncHttpResponseHandler from com.ixdavan.lib.http and KeyboardUtil, LogUtils and ResponseUtil from com.ixdavan.lib.util. It takes HttpHanderUtil and StatusMsg from originalitytreasure.api and HttpStateUtil from originalitytreasure.util. The project is splitting these up. The async handler comes straight from the loopj library. The generic helpers and HttpStateUtil move into the uimodule util package. The app's own network helpers go into a network package. Several other activities get the same import rewrite, so this file just has to follow along.

I only touch import lines. The class names stay the same, so the body should compile as long as the relocated classes keep the signatures this activity uses. I should still check that loopj's AsyncHttpResponseHandler matches the callback methods this screen overrides, because that class comes from a different library now. The ViewInject and OnClick annotations stay in com.ixdavan.lib, and so do APIClient and StringResponse in the api package, so I leave those alone. There is no behavioural test for this. The check is a clean build, plus a quick manual run of the change-question flow.